Typing quickly in the search screen can show the wrong results. If an earlier query such as "paint" gets its reply after a later query such as "qwertyzz", the old rows replace the newer empty "No results found" state. The shop tab's product search has the same race. The screen should always show the result of the most recent query, whatever order the replies arrive in.

When the query changes, SearchViewModel probably starts a new load, and every reply that comes back is posted to the UI in arrival order. A slow reply to an older query therefore overwrites the newer one. The "No results found" empty state gets hidden by stale "paint" rows that belong to a query the user has already replaced. ShopViewModel probably has the same pattern for its etSearch-driven product list. I want the view models to drop any reply that is not for the latest request. I could do that by cancelling the previous job or by tagging each load with a sequence number or the query and ignoring mismatches. Debouncing alone would not fix it, because a slow backend can still answer out of order. The blank-query path, which shows "Search for professionals, services or products", has to keep working as well.

To test this deterministically I need shared helpers. holdReplies holds back stub responses whose request matches a fragment like "search=paint" until its latch is counted down. waitForLoads waits until a view model has no loads in flight, so the assertion runs after the late reply has been handled. The test searches "paint" and then "qwertyzz", waits for the newer empty state, and only then releases the held reply. After that it checks that the empty state is still shown. A matching shop test checks that the two paints stay in the list rather than the single drill.